The "My WhatsApp status" screen works, but its code is hard to read. In the newest-first comparator the timestamps are called `time` and `time1`. `onCreate` has a redundant cast on the data-binding result and a throwaway layout-manager local. The selection listener spreads a simple plus-or-minus-one counter update over two scratch variables and an if/else. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same sort order with stable ties, the same grid, the same download-button enabling and the same "N selected" title.

The comparator casts both arguments to File and reads `lastModified()` into `time` and `time1`. It returns -1 when the left file is newer, 1 when it is older and 0 when they are equal. The existing comment relies on the 0 result so that stable sorting keeps the `listFiles` order for ties. That logic is correct. Only the names hide which side is which, so I rename them `lhsTime` and `rhsTime` to match the parameters and leave every comparison and return value as it is. I considered switching to `Long.compare(rhsTime, lhsTime)`, which would give the same order. Keeping the explicit form keeps the tie comment meaningful and involves no reasoning about argument order, so I leave it.

In `onCreate`, the typed `DataBindingUtil.setContentView` already infers `ActivityMyWhatsappStatusBinding` from the assignment target, so the cast adds nothing. The `GridLayoutManager` local is used once, so I construct it inline with the same span count of 4. The order of calls stays the same: bind, build the list, run `genStatuses`, then configure the RecyclerView and adapter.

The `onChecked` callback declares a `myWhatsappStatusActivity` variable and an `int i`. Both branches point the variable at the same outer instance, then add or subtract one from `selectedCount` and write the result back. That collapses to `selectedCount += isSelected ? 1 : -1`, keeping the counter on the outer activity. The button still gets its enabled state from `checkOneRequested()` before the count changes, and the title is still built from the updated count afterwards, so the order of effects is preserved. I keep both existing comments, because they explain that the button reads the list and not the counter, and that the counter is correct only if every toggle reaches this listener.

Because this is a pure cleanup, a test should pin down the behaviour that exists today. Sorting files with distinct timestamps should put the newest first, and equal timestamps should keep their input order. Toggling items on and off should move the toolbar title up and down by one and leave the button enabled whenever at least one item is selected. Other files are changing alongside this one, and I probably need to check that they do not depend on the removed locals or the cast type.